The chat job tests cover one-to-one chats but say nothing about persistent chat rooms. With rooms now being made, configured, shared and deleted from the Messages tab, nothing guards that path end to end. I want a test that does this with the feature setting turned on, as a user would. It should create a room, first without a name and then with one. It should open the room's details, invite a buddy, change the topic as owner, and delete the room. It should check what the user sees at each step and that the room is gone from the repository afterwards.

ChatJobTest already drives the app under Robolectric against a test server for one domain from GraphTestKit.freshDomain(). It has helpers for starting on the Messages tab, tapping recycler rows and finding edit texts, and it collects what the buddy receives in a `received` list. Every test so far covers one-to-one conversations and their notifications. Persistent chat rooms are gated behind ESetting.FeaturePersistentChatRooms, so the test has to switch that on through BriaGraph.settings before it starts the activity.

The flow I want follows the new screens. From the conversation list I pick the third tab and press the new-conversation FAB. Then I wait for the create-room FAB to be shown before I click it, because it probably animates in. ChatRoomConfScreen opens in a dialog, so I reach its views through ShadowDialog.getLatestDialog() rather than the activity. The first save has an empty name. ChatRoomConfPresenter rejects it and the screen shows the error text, and I assert that text equals tChatRoomNameMissing. After a name and description, the save goes through. I then wait for the room's conversation to open, and the compose field becoming visible is the signal for that.

The room details come from the conversation's overflow item mi_chat_room_configuration. The tests have no menu helper, so I import the Ui helper from the contacts UI tests and use its menu, tap and texts. Tapping by visible label (tChatRoomInvite, tChatRoomConfigure, tChatRoomDelete) reads more like what a user does than clicking ids. For the invite I wait until the buddy picker dialog's recycler holds exactly one row, since only bob is a buddy. I tap that row and confirm through the picker's edit text with IME_ACTION_DONE. A public room sends its link, so I wait until something in `received` mentions "Team" or "conference.$domain". That keeps the check loose about the exact invitation format.

The picker's filtering probably runs on a worker thread. Under Robolectric that work needs to run in a way the test can wait on, so I add the FilterOnWorker shadow to the class-level @Config next to the existing qualifiers. This touches every test in the class, but the existing ones should not care whether filtering happens inline. It's still worth running the whole class to make sure.

To configure, I wait for the conf dialog to show the room name "Team". Opened with a room id, the screen prefills name, description and topic and hides the public toggle. The test sets the topic to "Friday release", saves, and waits for chat_room_details_topic to show it, which proves the details screen refreshes after the change. I use waitFor for most steps instead of fixed assertions because the repository and the server work asynchronously.

Last comes delete. As owner, the leave button becomes delete, labelled tChatRoomDelete. The test waits to be back on the conversation list recycler. It then waits until BriaGraph.getCHAT_REPO().getAllChatRooms() has no room named "Team", which pins down that the room leaves local state and not just the UI. The test should fix these points: the name-missing error, the description appearing in details, the buddy receiving the invitation, the topic change showing up, and the room disappearing after deletion.